The binding classes look up variable and field ids in a hand-kept holder under app.sandbox, and they disagree on naming. Some use camelCase (all, viewModel, hasOptions), others use upper-case constants (ALL, VIEW_MODEL, IN_PROGRESS). Because of this the ids can drift from the ones the data-binding framework actually dispatches. That risks silent failures where a property change never marks a view dirty. Every binding should use the framework-generated id class as the single source of truth, with consistent names across the codebase.

Right now ToolbarDialogBindingImpl compares incoming field ids in onViewModelChanged against constants on the sandbox holder. Those are all, hasOptions, options, configsHash, loggedIn and inProgress, and each sets its own dirty bit from 0x1 to 0x20. The binding also checks viewModel in M0 and notifies with it via d0 before calling super.G0(). The holder's ids are chosen by hand. Bindings elsewhere use a second, upper-case spelling of the same concepts. The dirty-bit logic is only correct if these integers match what the observable view model actually passes in. A drift there would not crash. It would just leave views stale.

I am switching every reference to the generated BR class in app.databinding. That class produces the ids the framework uses, so matching cannot drift. I could keep the holder and realign its values, but that keeps a second registry that has to be maintained by hand. The generated names follow the framework's convention, so the "all" id becomes BR._all and the upper-case names become camelCase (VIEW_MODEL to viewModel, IN_PROGRESS to inProgress, RESULT to result). This makes the files consistent as a side effect. The bit assignments and control flow stay exactly as they are. Only the id source changes.

The same swap has to happen in the other bindings: the tip selector, keypad, recycler list, menu and labeled input. It probably also applies to further files, so I need to search for any remaining import of the sandbox holder. I also need to confirm BR actually generates every name I use, including configsHash, editableLink, items and result. After that the old holder can probably be deleted. A test should notify each property on a bound view model and assert that it sets the matching dirty bit and triggers a rebind. It should also check that setting viewModel through M0 or setVariable returns true, and that an unknown id returns false.